The restart lambda that re-runs drawAlternate or drawDefault gets its changed flags from ResultKt.changedFlags. This helper does not clearly relate to the Compose runtime. The restart call should use the Compose runtime's own flag-update function, the same one used elsewhere in the codebase, so recomposition gets flags computed the standard way.

Today CanvasDrawLambda.apply2 chooses between ScopeUtils.drawAlternate and ScopeUtils.drawDefault depending on whether mode is nonzero. Both calls pass the same arguments. Both compute the changed flags with ResultKt.changedFlags(1). The meaning of that helper is unclear, and sibling restart lambdas use ResultKt.updateChangedFlags, normalizeFlags, or xf1.K for the same job. The restart contract is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I'll import that and call it directly in both branches. I won't route it through another local wrapper. The other restart lambdas, such as CanvasLambda, ParamsContent, RectLayoutInvoker and ToolbarRowContent, get the same substitution.

The argument stays a literal 1 in both branches. That is bit 0 forced on, with no stored mask OR'd in, and the rest of the arguments stay untouched. Whether ResultKt is still referenced anywhere needs a look before anyone removes it. A test should run apply2 with mode 0 and with a nonzero mode. It should confirm that each reaches the correct draw function and receives updateChangedFlags(1).